The injection code for the room settings activity base, and its sibling activity and fragment bases, is hard to read. It extends an unclearly named base class, registers an unclearly named context listener, and reaches the component through an opaque helper, `gP2.a`. I want these names to be the real AndroidX and Hilt types so readers can follow injection, while the behaviour stays the same.

Right now RoomSettingsActivityBase extends `eo`. It registers a `ContextAvailableListener` through addOnContextAvailableListener, and the listener calls inject(). inject() sets `injected` to true before anything else, so a failing injector is never retried. It then casts `gP2.a(this)` to `ComponentManager`, takes generatedComponent(), casts that to RoomSettingsActivityInjector and calls injectRoomSettings. Those names hide what is going on: the listener is AndroidX's OnContextAvailableListener, the manager is Hilt's GeneratedComponentManager, and `gP2.a` acts as an unchecked cast, which is what Hilt's UnsafeCasts.unsafeCast does. So I am swapping in those real types and renaming `eo` to BaseActivity. I am changing names only; the flag order and the control flow stay as they are.

A local alias would hide less, but it is still an alias. The same pattern exists in ClipsActivityBase, ReportActivityBase, HomeActivityBase, BaseExoActivity and HiltFragment, so I will change them together. I also need RoomSettingsActivityInjector in `unnamed`, with injectRoomSettings delegating to injectRoomSettingsActivity. The generic cast to GeneratedComponentManager<?> avoids a raw-type warning. A test should check that onContextAvailable injects viewModelFactory and liveStreamManager exactly once, and that a second inject() does nothing.